The binding constructors for the address form name their view parameters after their types: textView, textInputEditText, textInputEditText2, up to textInputEditText7 and textInputLayout7. Many of these share a type, so a caller who passes views in the wrong order still compiles, and text ends up in the wrong field, for example pincode text in the city field. Each parameter should carry the name of the field it fills, such as city, pinCode or stateLayout. Reviewers and IDE hints can then catch a mismatch. The parameter order and types must not change, so existing callers keep working.

The constructor of ActivityManageAddressBinding takes about two dozen views by position. Each one is assigned to a field with a meaningful name: headerText, address, addressLayout, appBar, city, cityLayout and so on. The parameters themselves are only numbered type names. Seven are TextInputEditText and seven are TextInputLayout. The javadoc above the constructor already warns that a swap compiles but puts pincode text in the city field. It asks that each parameter be kept beside the field it fills. Today nothing at the signature tells you which field textInputEditText6 is, so you have to read the body to find out. Parameter-name hints at call sites are useless for the same reason.

The fix is to rename each parameter to match its target field. That gives headerText, address, addressLayout, appBar, city, cityLayout, container, fullName, fullNameLayout, landmark, loaderLayout, messageBar, mobile, mobileLayout, pinCode, pinCodeLayout, state, stateLayout and collapsingToolbar. The body then becomes this.x = x everywhere except this.defaultAddress = switchR. I keep the order and the types exactly as they are. Java binds arguments by position, so a rename cannot break any caller, while reordering or regrouping could. A builder or a wrapper object would be a larger, more intrusive change than what the javadoc asks for.

Four parameters keep their current names. The Switch stays switchR and still feeds defaultAddress. Renaming it to defaultAddress would fit the pattern, but it is not part of this pass. The TextInputLayout that sits beside landmark stays textInputLayout4. The constructor does not store it anywhere, and unlike the other edit texts, landmark gets no matching layout field in the constructor. That is unclear to me, and whether a landmarkLayout field exists still needs a look. I will not invent a name for the parameter when it has no field to match. toolbar and waveLoader already match their fields and stay as they are.

The same treatment applies to the sibling binding classes that share this problem. Those are CredentialsFormBinding, OtpVerificationBinding, AgeSizePickerBinding, AccountCardsFragmentBindingBase and ItemAddressBinding. In each, the parameters take their field names. The exceptions are parameters with no field of their own, such as linearLayout feeding container in AgeSizePickerBinding, or those that are not stored at all. Call sites of each constructor are probably worth checking to confirm that the argument order matches the new names. Any mismatch a reader can now spot would be a real bug to fix separately.

A test should build the binding with a distinct view in each slot. It should then assert that every field holds the instance passed for the parameter of the same name: city gets the city view, pinCode the pincode view, stateLayout the state layout. This pins down that the rename changed no mapping, and it would catch any later reordering.